The comments above the cancel-and-queue calls describe request tags by bare numbers such as 36 and 71, while the code uses named constants on RequestQueue. The comments should name the tags as the code refers to them, so readers can find them.

Right now the comment before the cancelPendingRequests and addToRequestQueue calls talks about "the pending request tagged 36". The code it describes uses RequestQueue.getSchooldirectorylistDetails as the tag. A reader cannot tell from the comment which constant is meant, and cannot search for it. The number may also be wrong, or may become wrong if the constant's value changes. The fee-history activity's comment has the same problem with 71 and getStudentFesslist. Other comments written the same way probably need the same fix, and I still need to look for them.

I am changing only the comments. Each one should name the constant exactly as the code spells it, even the odd spelling of getStudentFesslist, so that a text search lands on both the comment and the call. The explanation stays the same: onCreate starts two fetches back to back, so normally only the later one delivers. There is nothing to test because no behaviour changes.